The settings list builder is hard to read. Its boolean flag shows up as a bare `z`, both as a constructor parameter and as a local, and the first optional item is built through a separate local declared at the top of the method. I'd like the code renamed and tidied so the flag's meaning is obvious where it's used. The list it produces must not change at all.

Right now `SettingsListBuilder` takes a `U_2` state and a boolean `z`, stores that boolean in `showExtra`, and inside `g` copies it back into a local also called `z`. The method adds the `OperationalHeaderItem` with the flag. When `z` is true it adds two `SettingsListContent` items (variants 23 and 24). It then adds `PageContents.aboutPageContent`. The first conditional item goes through a local `a` declared at the top of the method, and `a` isn't used anywhere else. Nothing is broken. The naming just hides the fact that the header and the extra entries depend on the same flag.

I'll rename the parameter and the local to `showExtra`. I'll also drop `a` and build that `A0.f_2` inline, the same way the second conditional item already is. I'm keeping the local copy of the field instead of reading `this.showExtra` at each use, so the edit stays small and the behaviour stays the same. The keys (-803345454, 1947697645, 1051812900), the order of items, and the `3` argument to `b0.g_2.d` all stay as they are. No other code changes. A test should check that with the flag false the list is the header plus the about page, and with it true the two extra entries appear between them in the same order.